The Q&A screen's tab strip adapter is built on an unclearly named base class, i3.f_2, whose hook methods are just called F and J. It also calls an opaque helper, G.a_2.getColor, to colour the selected tab. Nobody can tell what these do without digging, and the sibling FAQ list adapter has the same problem. I want the tab adapter to sit on the shared, readable list-adapter base with clearly named bind and create-holder hooks, and to use the standard colour lookup. Tab text, highlight colour and underline visibility should behave exactly as they do now.

QaTabAdapter extends i3.f_2 and overrides two methods named F and J. F binds a tab. It casts the holder to BindingViewHolder and the item to a String, and returns early on null. It sets the label, then compares the position with the activity's viewPager current item. The selected tab gets a colour resource through G.a_2.getColor. Unselected tabs get a parsed colour string, and the vLine underline is made visible only when selected. J builds a BindingViewHolder with a QaTabBinderFactory. The names carry no meaning, so anyone reading the adapter has to guess at its contract. The activity is also switching its tab adapter field to this class.

I'll move the class onto BaseListAdapter, the base that QuestionAnswerAdapter is also moving to. I'll rename the overrides to bindItem and createItemHolder so both adapters share one vocabulary. I could keep the old base and just add comments, but that leaves two parallel hierarchies. The opaque colour helper I'll swap for ContextCompat.getColor with the same resource id, 2131100250, which gives the same result on every API level without a private wrapper.

The binding field on BindingViewHolder probably isn't typed as ViewBinding under the new base, so I'll add an explicit cast. That cast is worth checking against BindingViewHolder's declaration. The null-item early return, the selection test and the 0/8 visibility values all stay as they are. The StringDecoder colour argument for unselected tabs stays unread and untouched. A test should bind a few titles with the pager on a given page and check three things. Only that position gets the resource colour and a visible underline. Other positions get the fallback colour and a gone underline. A null item leaves the view unchanged.